The activity class is full of bare integers passed to Android APIs and compared against Android values. Examples are window feature 1, window flags 1024 and 128, volume stream 3, gravity 81, orientation 0/1/2, key code 82 and touch actions 0/1/2. Comments are the only thing explaining what each number means. That makes the code hard to read and easy to break, because a comment can drift out of step with the number next to it. I want every one of these values written in the platform's own named form. Runtime behaviour must stay exactly the same: same flags, same orientations, same ad trigger, same touch routing.

Right now the activity talks to the Android framework almost entirely through literal numbers. onCreate calls requestWindowFeature(1), then setFlags(1024, 1024) and setFlags(128, 128), then setVolumeControlStream(3). It calls setRequestedOrientation with 0 or 1 depending on the landscape field. onConfigurationChanged compares newConfig.orientation against 2 and 1. addBannerView sets gravity to 81 and checks SDK_INT >= 11 before calling setAlpha. onKeyDown treats keyCode 82 as the menu key that shows an ad. onTouchEvent maps actions 2, 0 and 1 to NativeEngine.s with codes 3, 1 and 2. A few smaller places pass 0 as the SharedPreferences mode or build an Intent from the raw string "android.intent.action.VIEW". Comments above most of these spell out the meaning; setRequestedOrientation, the preference mode and the intent string have none.

The problem is readability and drift, not behaviour. Each number is only as trustworthy as the comment next to it. Someone editing one without the other would get no help from the compiler. The framework already publishes a named constant for every one of these values, so the fix is to use them and delete the comments that only translated numbers.

The mapping is: Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for 1024 and 128. AudioManager.STREAM_MUSIC replaces 3, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81. Build.VERSION_CODES.HONEYCOMB replaces 11. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace 0 and 1 in setRequestedOrientation. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1 in the config check. KeyEvent.KEYCODE_MENU replaces 82, and the MotionEvent ACTION_MOVE, ACTION_DOWN and ACTION_UP values replace 2, 0 and 1. Intent.ACTION_VIEW and Context.MODE_PRIVATE cover the intent string and the preference mode. That means new imports for Context, ActivityInfo, AudioManager, Gravity, Window and WindowManager.

The trap here is that orientation uses two different constant families. setRequestedOrientation takes ActivityInfo values, where landscape is 0 and portrait is 1. Configuration.orientation uses Configuration values, where landscape is 2 and portrait is 1. Mixing the two would silently turn the landscape request into SCREEN_ORIENTATION_USER, so I have to keep them separate. Similarly, gravity 81 has to come out as BOTTOM combined with CENTER_HORIZONTAL, not CENTER, so the banner stays where it is. The integers passed to NativeEngine.s stay as they are. Those are the native side's own codes, not Android values, and the fall-through to super.onTouchEvent for other actions is untouched. I'll also trim the comments that only decoded numbers. The one explaining that the window hides in the wrong orientation stays in a shorter form, and the one saying the menu key shows an ad stays too.

I considered defining local constants in this class instead. But that just moves the magic numbers one step away and duplicates what the SDK already names. Using the framework constants directly is clearer. The same treatment is going into the audio player, which gets the AudioFormat, AudioTrack and AudioManager constants, and into the surface view's PixelFormat.RGB_565, so the codebase ends up consistent.

A test should pin down that nothing changed at runtime. In landscape mode the requested orientation is still landscape and visibility still toggles correctly on rotation. The banner still sits bottom-centre with alpha applied from Honeycomb up. The menu key still triggers showAd, and down, move and up still reach NativeEngine.s with 1, 3 and 2. Preferences saved and loaded through savePreference and loadPreference should still round-trip.